If the interstitial ad on the ad gate screen finishes loading while the screen is in the background, it is never shown. When the user comes back, the gate just sits there without showing the ad or moving on. The ad should appear when the screen returns to the foreground, and it should only be shown once.

Right now Ad_Interstitial shows the ad only from the onAdLoaded callback, and only when `resumed` is true. onResume sets `resumed` but never checks whether an ad is already loaded. So an ad that loads between start and resume, or while the screen is backgrounded, gets dropped. Calling show() every time onAdLoaded fires is not the answer, because it could fire again or overlap with a later resume. I'll add an `adShown` guard that both onAdLoaded and onResume respect. onResume will show the ad when `interstitialAd` is non-null, `isAdLoaded()` is true and nothing has been shown yet. While I'm here, I'll destroy the ad in onDestroy so it doesn't outlive the activity.

The test builds the gate with type "Verified" and only calls create and start. After idling the main looper, nothing should have been started yet. After resume, the next started activity should be WinkStatusActivity. That probably depends on the test ad fake reporting itself as loaded and chaining to the status screen once shown. That fake behaviour still needs checking.